The photo-capture path in OcrPresenter builds its cache files through a context reference that no longer fits how presenters reach their host. The capture and its cropped copy should still be written to the host activity's external cache directory, so that photo translation keeps working.

OcrPresenter writes each capture twice. It first writes the raw bytes to a millisecond-named .jpg so the orientation can be read back. It then writes the cropped result to a "take.jpg" file. Both files are placed under context.externalCacheDir. Alongside this, TextRecognitionPresenter is moving its TextRecognizer.Builder from context to activity. I am following the same convention here: the presenter reaches its host through activity, so both File constructors should use activity.externalCacheDir. That keeps things consistent and avoids relying on a separate context property. I probably need to check in BasePresenter that activity is non-null while these calls run. externalCacheDir can also be null if external storage is unavailable. That case is unchanged by this switch and is not handled here.

Nothing else in the file changes: the file names, the write order and the crop math all stay the same. Other files are already being moved off the old SDK helpers in this same pass. A test should take a capture and check that both the timestamped .jpg and the take.jpg end up in the activity's external cache directory.